The OSS upload manager can leave callers waiting for an upload that will never finish. With no files, it shows the "上传文件不能为空" toast and then keeps going. A malformed server response, a failed upload-auth refresh, or a refresh request error clears the uploading flag but never reports anything to the result listener. A null client or service exception wipes out the whole error message. File names with spaces or non-ASCII characters also produce a malformed VOD policy request URL. Every failure should reach the listener with a useful message, and file names should go into the request correctly.

Right now the start method only guards the toast with `filePathArray == null && iRequestUi != null` and then carries on. So when no list is passed, execution falls through into code that expects a list. The method can also be re-entered from the success callbacks with the list it captured on the first call (`this.filePathArray`). That means the check has to fail only when both the argument and the stored field are null. When that happens it should return, and it should show the toast only if there is a UI. Checking only the argument could wrongly stop those recursive calls.

Several error paths set `isUploading = false` and then go quiet. These are the catch around parsing the body, the branch where the refreshed vodAuth, uploadAuth or uploadAddress is empty, and `onError` of the refresh request. Because no listener call follows, callers never see an end state. I want each one to call `uploadResultListener.fail` with its own code and a message: 8 for a parse failure, 5 for an empty refresh result, 6 for a refresh request error. I'm choosing new codes so callers can tell these cases apart. Someone still needs to check that 5, 6 and 8 don't clash with codes already used elsewhere in this class. The parse catch may run off the main thread, which is probably why nearby code already goes through `handler.post`. I'll post the fail call there too, and capture `e.getMessage()` into a final local first. In `onError`, `e` can be null, so I pass an empty string in that case.

The message for a failed upload currently joins `clientException.getMessage()` and `serviceException.getMessage()` directly. If either one is null, the resulting NullPointerException is swallowed and errMsg stays empty. The fix is to check each one for null and use an empty string for the missing side, so the exception that is present still contributes its message. I'll keep the surrounding try as it is.

For the policy URL, `fileName` is appended raw after `&file=`. Passing it through `Uri.encode` handles spaces, `&`, `#` and non-ASCII names, and needs an `android.net.Uri` import. Plain names such as clip.mp4 come out unchanged. Tests should cover these cases: a null list with no stored list returns without starting anything; a garbage response body leads to fail(8); an empty refresh result leads to fail(5); a refresh network error leads to fail(6); a null serviceException still keeps the client message; and a name containing spaces is percent-encoded in the request.